Template 2's remote configuration cannot be built on the shared remote-config base. Its sync copies keys by passing the remote config and a key together, and its getters read string values, but the base supports neither and only reads booleans back. The template 2 splash flow should work for hosts, as template 1's does.

Today the base class copies a key only through the extension form, remoteConfig.saveToLocal(key), and its single get reads a boolean from prefs with the key's default. The template 2 object calls saveToLocal(remoteConfig, key) for every key it lists, and some of its getters read string keys, so it needs both a two-argument save and a string read. The simplest fix is a member saveToLocal that delegates to the existing extension, and a get overload for RemoteKeys.StringKey. A member and an extension with the same name and parameters probably compile to the same JVM signature inside this class, so I give the member its own JVM name. Keeping the extension avoids touching existing callers.

prefs.getString returns a nullable value, so I fall back to key.defaultValue and return a non-null String. The template 2 object should also sync from FirebaseRemoteConfig instead of its current type. Tests should check that a string key returns its default before any sync and the copied value after, and that running the example through the template 2 splash reaches the main screen.